When a report's sketch is loaded, any area that carries a dimension label disappears from the document instead of being kept. Such areas should stay in the sketch, with the label redone at the display scale and the area marked closed. Loading also happens off the main thread, so it must not touch the views.

Today the loading code first scales every document from the DocumentManager to the display. It then visits each area, and any area whose getDimensionLabel() is non-null is passed to doc.removeArea(area) and then marked closed. So the area is marked closed after it has already been dropped from the document. Labelled rooms are lost on load, and the sketch no longer lines up with the report's rooms. What I want is for the area to stay and for its label to be rebuilt at the new scale, which doc.refreshArea(area) is meant to do.

Refreshing rebuilds document content, and that probably fires change events toward the views. This block runs on a background thread, so I wrap the visiting loop in dvDocument.disableEvents() and dvDocument.enableEvents(). The later applyDocument call then brings the views up to date. I want to check that refreshArea really respects that static switch. If anything inside the loop throws, events stay disabled, so a try/finally is worth considering. A test should open a report whose sketch has a labelled area and check three things: the area still exists, it is closed, and its label is present at the display scale.